The customer details popup in the DTH recharges fragment works, but the code behind it is hard to read. Its local names look copied from an unrelated form: the field showing the VC id is called a name field, the mobile number sits in an "email" variable, the package in a "mobile" one, the amount in an "address" one, and the close button is named like an "add" button. The balance parsing uses a bare two-letter name too. I want names that match what each view or object actually holds, with no change in behaviour, so the next person editing this does not wire the wrong value.

The customer-info block inflates the popdialogcustinfo layout with the application context, then builds an AlertDialog on the activity and looks up each child view by id. The ids are descriptive: cinfovc, cinfoname, cinfomobile, cinfopackage, crechamnt, cinfolstrech, cinfonxtrech, plus tcinfoblank, the custinfo LinearLayout and the bcustinfoclose button. The Java locals holding them are not. They are tvname, tvfname, tvemail, tvmobile, tvadd, tvcity, tvexp and badd, and the inflated view is textEntryView even though nothing in it is a text entry. Each local names a different field than the one it holds. tvemail is bound to cinfomobile and then set to scmobile. tvmobile is bound to cinfopackage and set to scpackage. That shift is exactly how someone ends up passing the wrong string to the wrong view.

The fix is a rename and nothing more. I name each local after its layout id and the value it receives. The VC id view becomes tvcivcid, and then come tvcname, tvcmobile, tvcpackage, tvcamnt, tvclast and tvcnext. The button becomes bcustinfoclose, matching its id, and the inflated root becomes promptView. tvblank and llcust already describe what they are, so they stay as they are. I could instead reorder or merge the lookups, or pull the dialog into a helper method. That would turn a readability fix into a structural one and make the change harder to check. Keeping every findViewById call, every setText pairing and the visibility logic in place means a reviewer only has to confirm that each new name points at the same id and the same sc* value as before.

The same goes for the balance fetch further down. There the parsed ContentDataClass is held in cd, and I rename it to cdc. The tag-stripping replaceAll, the Gson call and the three getter assignments to sblocked, sbal and sexbal stay the same. The surrounding catch that swallows exceptions also stays as it is. Changing error handling does not belong in a naming cleanup.

The edge cases are the ones the code already has. According to the comment above the branch, the server message decides whether only the message shows or the full llcust section does. A null scmessage throws and lands in the catch. Because I touch no condition and do not change the order of statements, the exception path and which views are visible both stay as they were. I need to make sure every reference to each old name is updated, including the OnClickListener attached to the close button. Inside onClick the code works with getActivity().getCurrentFocus() and does not refer to the button variable, so the anonymous class does not capture it.

These are locals inside one method, so nothing outside the file depends on them. The layout XML does not change, because the ids are unchanged. I should still search the rest of the method for any leftover use of textEntryView, badd or cd, in case the dialog-dismiss or show logic below refers to them. Any leftover would simply fail to compile, so a clean build is a real check here.

For verification, the build must succeed and the dialog must look the same when opened. With a successful lookup, each field in the custinfo section shows the same value it showed before: VC id, name, mobile, package, amount, last and next recharge, with the blank text hidden. With a message-only response, only the message shows. A test that fills the sc* fields with distinct strings and checks each TextView by id would pin the mapping down and catch any future mix-up.